The route-download database's open-helper delegate and the tracker database's schema delegate each carry their own identical copy of the same logic. Both create and drop tables from a name-to-columns map, do nothing in onCreate, and validate every table's columns (name, type, NOT NULL, primary key) against that map. Any fix or behavior change to creating, dropping or validating has to be made twice, and the copies can drift apart. The behavior should live in one place shared by both databases, and nothing about what it does should change.

Right now OpenHelperDelegate extends RoomOpenHelper.Delegate directly. Its createAllTables runs CREATE TABLE IF NOT EXISTS for each entry in TABLES, and its dropAllTables runs DROP TABLE IF EXISTS for each one. onCreate does nothing. onValidateSchema builds an expected TableInfo from the column strings, which it splits on ", ", and compares it with TableInfo.read. A private column() helper pulls the name, type, NOT NULL flag and primary-key position out of each definition. The Schema inner class in TrackerDatabase_Impl has the same code, except that its createAllTables and dropAllTables are written as expression bodies. The only things that really differ between the two are the version, the tables map and what onOpen does.

So I'm moving everything except onOpen into an abstract base in app.dbschema, called TableSchema, that takes the version and the tables map. Both delegates then extend it. OpenHelperDelegate passes its version and TABLES and keeps only onOpen, which still calls database.onOpened. The tracker Schema passes 1 and its TABLES and keeps its onOpen, which sets mDatabase and starts the invalidation tracker. I'm making onOpen the one piece left to subclasses because the Delegate base already leaves it abstract. A helper function that both classes call would still leave four overrides duplicated in each, so a base class removes more. The RoomOpenHelper and TableInfo imports can go from this file. The tracker file needs to import TableSchema.

The validation logic moves over unchanged, including the way it parses strings. It still assumes columns are separated by ", " and that types follow the closing backtick, and it still expects no foreign keys or indices. A test should pin down that a freshly created database passes validation for both delegates. It should also check that a table with a wrong column type or missing NOT NULL fails with the table's name in the message.